The My Videos screen has two problems. If the user denies any of the storage or audio permissions, it asks again straight away, and it keeps asking until everything is granted. Some of these permissions may never be grantable on newer Android versions, so the screen can stay empty for good. Second, rotating the device while a subfolder is open loses that folder and its title.

The screen should instead open on whatever storage it can read after a refusal. A folder shown before rotation should still be shown afterwards, with its title, and back should step out of it.

Today, when any grant result in onRequestPermissionsResult is a denial, the activity calls requestPermissions again for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. A refusal, or a permission the platform simply won't give, therefore loops back into the dialog, and setupViews never runs. The fix is to call setupViews on that branch as well and let the listing show whatever storage allows. I considered re-asking only for the denied permissions, but that still traps the user and adds nothing.

For rotation, setupViews always calls addFragment with a fresh RecentFolderFragment titled "My Videos". The system already restores the fragment back stack, so this adds a duplicate root on top of the restored folder, and the titles list starts out empty again. I'll save titles in onSaveInstanceState and read it back in onCreate. In setupViews, I'll add the root fragment only when titles is empty; otherwise I'll set the title view to the last entry. This relies on back handling popping titles in step with the fragment stack, which probably already holds and which the test will confirm.

In the test, after the first permission request I'll drain the started-activity queue. Then I'll feed a result with one PERMISSION_DENIED and assert that nothing new was started and that the title reads "My Videos". For rotation, I'll build the activity with a controller, open the second row, and call recreate. I'll assert the title is "Extracted Images", then press back and check the title returns to "My Videos" with the activity not finishing. I need to idle the main looper between steps, and I need to import ActivityController.